The satellite count for the resonance effect is hard-coded as 12 in several places, in both the renderer and the particle script. They have to agree, or the particles drift away from the drawn orbits and the threads join the wrong neighbours. Changing the count should mean editing one place.

ResonanceFx loops over satellite indices 0 through 11 using a bare 12. It draws a tail for each satellite. It also draws a thread to the satellite two steps ahead, computed as (i + 2) % 12. ResonanceScript has its own loop to 12 that spawns particles on "the same orbits that ResonanceFx draws." Nothing ties these literals to each other or to OrbitalMotion, which actually computes the positions. If someone changes the count in one spot only, the visuals split apart silently. I'll put the count in OrbitalMotion as SATELLITES and reference it in both loops and in the modulo. That keeps the number next to the code that computes the positions, so a per-file constant won't drift out of sync.

OrbitalMotion.point probably uses the count internally to space the phases, so it should read the same constant. I still need to check that. The comment about two closed hexagons is only true for an even count. With an odd count, stepping by two makes one closed loop through every satellite. I should reword it, or note that it assumes 12. The inner literals 24 and 12, for the tail segments and the thread detail, are unrelated and stay as they are. A test should assert that the renderer and the script walk the same index range, and that the thread wraps at SATELLITES.